On the quick bid submit screen, the investment amount field accepts input that is not a number. A lone "." or an amount typed with thousands separators such as "45,000" is not handled. Amounts with commas should be accepted as their plain value. Input that still isn't a number should show "请输入正确的投资金额" on the field instead of going further.

Right now the submit handler reads et_money through VUtil.vtostr and only checks whether the string is empty. Later it compares the amount against mBean.getData().getInvestBeginAmount(), which probably means the text gets parsed as a double somewhere. A value like "." or "45,000" passes the emptiness check and reaches that parsing untouched. I'll strip commas right where the text is read, so grouped amounts become plain digits. After the existing empty check I'll attempt Double.valueOf and catch NumberFormatException. On failure I'll set the same "请输入正确的投资金额" error, request focus, and return, matching the empty case.

Catching the parse failure covers every shape Double.valueOf rejects at once, not just the one case. That beats writing a regex that has to agree with what Double accepts. Stripping commas has to happen before both checks: a string like "," becomes empty and hits the empty branch. The quick bid test should cover typing "." and submitting, and assert the field error reads "请输入正确的投资金额". The existing minimum-amount message for "50" should stay as it is.